BrowseValidator is created with bare integers such as 6, 1, 2 or 8 all over the code, and these say nothing about what is being selected. Callers should name the selection mode in a readable way so the code is clear and mix-ups are less likely. Behaviour must stay the same.

Right now getCmdLineParams and the filter-string parsing helper in AddFilterStringAction both call new BrowseValidator(6). A reader cannot tell from that 6 what kind of selection is being checked. The same problem shows up in many other callers that pass 1, 2, 3, 4 or 8, and in setAcceptableConnectionType(2). I plan to give BrowseValidator named public constants and have every caller use them, instead of documenting each number at each call site. Then the meaning sits in one place. Here 6 becomes SELECTION_TYPE_FILTERED_GROUP, 1 becomes SELECTION_TYPE_EXISTING_FILE_ONLY, 2 becomes SELECTION_TYPE_EXISTING_OR_NEW_FILE, and so on. The connection type gets CONNECTION_TYPE_LOCAL_NFS_SMB.

Every constant has to keep its old integer value, or behaviour changes without any sign of it. The bare new BrowseValidator(...) call in getCmdLineParams, whose result is never kept, stays as it is because it may have a side effect. Callers that pass a variable such as selectionCriteria keep working unchanged. Other call sites still need a search so that none are missed. A test should check that each constant equals its old literal.